Across the game code, several methods save a value into a local variable only to return or use it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to read more simply while behaving exactly as they do now.

In HalfFlyingCreep, the delay method computes (max - min) * XorShiftRandom.instance.nextFloat() + min into a local named result and then returns it. takeDamage does the same: it stores super.takeDamage(multiplier * amount, roll) in a final local and returns that. Neither local is read anywhere else. Returning the expression directly keeps the order of evaluation, so nextFloat is still called exactly once per call, and the 1.5F flying multiplier and the comment on it stay as they are.

I could add explanatory variables instead, but the existing comment already explains the multiplier, so inlining is the smaller change. The same cleanup probably applies elsewhere: a temporary for the renderable target in GlSurfaceRenderer, the toString string in DustParticle, the target alias in ElectroTower.refreshStats, and the offset constant in FlyingCreep. Behaviour should not change anywhere. A test that checks flying damage is 1.5 times ground damage, and that delays stay inside the min and max bounds, would confirm this.